The null-check helpers in Checks name their argument "x", which tells a reader nothing in signatures or IDE hints. Give the parameters a descriptive name so the helpers read clearly, with no change to what they do or what they return.

Checks has three static helpers. requireNonNull throws NullPointerException on null and otherwise returns its argument. requireNonNullWithMessage calls NullReporter.report(message) and returns null instead of throwing. requireFieldSet throws IllegalStateException naming type.getCanonicalName() with " must be set". Each takes its subject as "x", which carries no meaning. I'm renaming it to "value" in all three, matching the cleanup of placeholder names elsewhere, such as "bytes" in Base64Codec and "name"/"value" in ContextArgsFactory. I'm not tightening the Object signatures to generics or swapping in Objects.requireNonNull, because that would change return types or behaviour for callers. This stays a pure rename.

Java parameter names are not part of a method's call signature, so callers need no edits. The null branches, the exception types, the message text and the report-then-return-null path all stay as they are. Existing tests of these helpers should pass unchanged. The ones that matter check the NPE, the IllegalStateException message, and that the message variant returns null after reporting.